DeviceInitializer still refers to types by unclear, meaningless names: the bind flow takes a `d_2` as its fragment host, and logging comes from `common.log.Logger`. Other code is moving to the real AndroidX `FragmentActivity` and to `lib.log.core.Logger`, so this class should accept a `FragmentActivity` and use that logger. Without that, it will not line up with its callers or with the progress dialog.

Right now `startBindFlow` takes a `d_2` called `fragmentManager`. It shows the `ProgressDialog` singleton on it and schedules a `DeviceInitTask` on a `Timer` after 3000 ms. The task keeps the same `d_2` in a final field, probably so it can reach the UI later. `d_2` is an unclear name in the fragment package. Sibling classes such as `SpacingItemDecoration` and the album viewpager presenter are replacing it with `FragmentActivity`, and the new dialog base class in `app.dialog` shows itself through `show(FragmentActivity)`. So the plain fix is to use `FragmentActivity` in the method signature, the task field and the task constructor, and to import the logger from `lib.log.core`.

I am keeping the parameter name `fragmentManager`. Renaming it would widen the change, even though the name is now misleading. The delay, the timer and the callback flow stay exactly as they are. Callers of `startBindFlow` still need a look to confirm they pass a `FragmentActivity`. I also need to check that `ProgressDialog.getInstance().show` accepts that type and that `lib.log.core.Logger` offers the methods this class calls. A test should confirm that the dialog is shown right away and that the task runs after the 3000 ms delay with the same activity and device id.